On the "my loans" screen, switching tabs quickly can show the wrong books. If a load of the current loans is still on its way back when the user taps the history tab, that late answer is still applied to the list, so the history tab briefly or permanently shows current loans. A reply for an earlier request should never overwrite what the newer tab or load is showing.

Today the load method clears hasNextPage and calls RemoteUtils.getMyJieYue, and the callback's result unconditionally resets isLoading, dismisses the progress dialog and fills the list. Nothing ties a reply to the request that produced it. So when resume starts a load for the current loans and the user switches to the history tab before the reply is shown, both replies are applied in whatever order they arrive. A stale one can land last. I plan to keep a counter field that each load increments. The callback captures its own number and returns early if a newer request has been sent since. This is simpler than cancelling the HTTP call, which the callback interface probably doesn't support, and simpler than checking paramStatus, which wouldn't catch two loads of the same status. A dropped reply must not touch isLoading or the dialog, because the newer request still owns them.

The test resumes the activity and waits until the loans reply is back but not yet shown. It then holds the server's monitor so the history request stalls. It taps jieyue_layout_navtab2 and idles the main looper. While the server is held, row 0 must be empty, which shows the late loans reply was dropped. After the server is released, the list must show 红楼梦. For that, freshServer's return value has to be kept in a field.